The generated factory for StoreFileInfoAsBookUseCase, like its sibling use-case factories, carries marker annotations with unclear names, so it is hard to tell what they mean. They should use the standard, readable Dagger annotations, so the factories are understandable and consistent across the package.

StoreFileInfoAsBookUCFactory already carries @QualifierMetadata. Beside it sit two annotations, @e_2 and @w_2, imported from dagger.internal, whose names are unclear. The sibling factories in the library use-case package followed the same pattern with e_2, v_2 and w_2. Their replacements map e_2 to DaggerGenerated, v_2 to QualifierMetadata and w_2 to ScopeMetadata. I follow that mapping here. Because this file already has QualifierMetadata, only e_2 and w_2 need swapping. I have to take care not to add a second QualifierMetadata import or annotation.

I am changing only the imports and annotations. The class body, the Factory<StoreFileInfoAsBookUseCase> type and the provider fields stay as they are. The other factories already have the same three-way swap, and probably more files in the project still reference the odd names and need a look. A check should confirm the factory still compiles and still supplies the use case. It should also confirm that no import of e_2, v_2 or w_2 remains in the package.